Converting a recorded voice clip to MP4 leaks native resources whenever the conversion fails. If anything goes wrong partway through (a bad input file, an encoder error, a muxer failure), the method logs the error and returns false, but the input file stream stays open and the AAC encoder and MP4 muxer are never released. On devices with few hardware codecs, repeated failed recordings can exhaust encoder instances and leave file handles open. Every exit from the MP4 encoding, success or failure, should leave the input closed and the encoder and muxer freed.

Today `encodeToMp4` declares `audioInputStream`, `muxer` and `codec` as locals inside the try block. The single catch for Exception only logs through `Logger.logError` and returns false. Whatever cleanup the success path does happens inside the try, so any exception thrown between opening the `FileInputStream` and the end of encoding skips it. The stream, the `MediaCodec` and the `MediaMuxer` are then left for the garbage collector. That is poor for a file descriptor and worse for a codec, which holds a limited native instance.

I'll move the three declarations above the try, initialize them to null and assign them inside it. Then I add a finally block that closes the stream, guarded and catching IOException so cleanup cannot throw, and calls `release()` on the codec and the muxer when they are non-null. I prefer this over try-with-resources because `MediaCodec` and `MediaMuxer` are not handled as closeable here. I also prefer it over duplicating cleanup in the catch block, which would still miss any early return. The null checks cover failures before a resource is created, for example when the input file is missing and only the stream constructor has run.

The success path probably already stops and releases these objects and closes the stream, so the finally block will run a second time on them. I'm relying on a repeated stream close and a repeated `release()` being no-ops. That is worth confirming against the success-path code. I should not add a muxer `stop()` in finally, because calling stop on a muxer that never started throws. A test should feed a missing or corrupt input file, check that false comes back, and check that a following encode still succeeds and gets a codec.